On the map, the exit marker tile and the chaser marker tile should show their extra overlay frame only while that marker is active. The draw checks read state that the exit and chaser logic no longer keeps, so the overlays can be wrong. Each overlay should follow its own marker's current state.

Right now the map item for code -5 draws frame 0 of FarmScreen.mImage and adds frame 2 when ExitMarker.exitTarget is not -1. Code -6 draws frame 0 of tcImage and adds frame 1 when Chaser.chaseTarget is not -1. The map builder is moving off world.ChaserMarker and GoalMarker onto app.game's ExitMarker and Chaser. In that move, tile 155 places a -5 item only when ExitMarker.instanceCount is above zero and sets ExitMarker.targetPoint. Tile 156 places a -6 item only when Chaser.chaserCount is above zero and sets Chaser.followTarget. So -5 now belongs to ExitMarker and -6 to Chaser. The overlay checks should read the exit index that each of those classes keeps, with -1 still meaning "not set".

I could keep exitTarget and chaseTarget and copy values into them. That would leave two sources of truth that could drift apart, so I'll read the index fields directly. Other readers or writers of the old fields probably need a look too.

A test should check three things. With the index at -1, only the base frame draws. Setting ExitMarker's index adds frame 2 to -5 items and leaves -6 items alone. Setting Chaser's index does the same for frame 1 on -6 items.